The CFG point classes carry fields and public getters that nothing reads. NewObject, for example, stores a Constructor that no caller uses. Several expression classes also re-declare getReads where an inherited version likely serves. Trim this dead surface so the CFG model is smaller and easier to maintain.

NewObject takes a Constructor in its constructor, stores it, and exposes it through getConstructor, alongside getType for the ClassOrInterface. As far as I can tell, neither getter is used. The only place that builds a NewObject is CFGUtil.createNew, which passes node.getConstructor() straight through. I'll drop the constructor field, its import, and both getters. The type field stays, because the rest of the class may still read it and that needs a look. I'll keep the Node parameter even though it is unused, so call sites do not churn more than they have to. createNew still accepts a Constructor, so its callers don't change and can keep passing node.getConstructor().

The same cleanup applies to ConstructorInvocation and to the unused accessors on the other point classes. For ArrayAccess, FieldVariable and Variable, the getReads overrides go away only if the superclass really provides the same behaviour, and I need to check that. A test should pin down that getReads and getOperands for new-object and constructor-invocation points still list the argument variables exactly as before.